The shared-files browser can list folders and upload files. It cannot sign in to a file server that asks for a login, and it cannot copy or move files between folders. A server that answers 401 leaves the user stuck. Users need a way to give a login and password that the app remembers. They also need copy and move to work, so files can be organised without a desktop client.

Today WebdavAccount resolves the server URL from IniStorage, and it falls back to the base URL plus "/webdav". The presenter builds its own HttpURLConnection from a URL and runs it through HttpConfigurer. No credentials are attached, and only the methods HttpURLConnection itself accepts can be used. WebDAV folder creation, copy and move need MKCOL, COPY and MOVE. setRequestMethod rejects those names, so they cannot be sent directly. Reflection hacks on the method field would be fragile. I'd rather send such requests as POST and carry the real verb in X-HTTP-Method-Override, which the server side probably needs to honour. That still needs a look. GET and PUT stay as they are.

I'll put a single open(url, method) on WebdavAccount. It applies HttpConfigurer and adds Basic authorization from the stored login, encoding "login:password" as UTF-8 Base64 with NO_WRAP so no newline ends up in the header. When no login is stored, the Authorization header is skipped entirely. setCredentials stores both values in the "webdav" section, so the credentials dialog the presenter raises on 401 can save them and retry. The presenter then drops its own URL and HttpConfigurer use and calls open for listing, uploading, copying and moving. Tests should check that GET and PUT keep their verb, that COPY becomes POST with the override header, and that the auth header appears only once a login is set.